The store details page's review list breaks in two ways. A review with no text content crashes the screen. A review without images can show a stale photo grid left over from another row when list items get recycled. Both should render cleanly.

In the review item binding inside StoreDetailsActivity, the content check calls item.getContent().replaceAll(...) before anything else. A review whose content is null therefore throws before TextUtils.isEmpty is ever reached. I'll add a null check on getContent() ahead of that call, so null content takes the same path as empty or whitespace-only content. I'm not trimming once into a local variable here. The same regex runs several times in that block, but restructuring it is a separate cleanup.

For images, evaluatGridView only seems to be adjusted inside the branch where getShopImgUrls() is non-empty. A recycled row that previously showed pictures keeps the grid visible. I'll hide it unconditionally before the branch, and the non-empty path presumably makes it visible again. I still need to check that it does. A test should bind a null-content review without crashing, and bind an image row followed by an imageless row and confirm the grid is hidden.